The model classes for the ST and ST-plus entities each keep the child parts they create in local variables named cube_r1, cube_r2 and so on. Nothing ever reads those variables, so the compiler or IDE flags them as unused. Clean up these warnings without changing the geometry, texture offsets, pivots or rotations the models produce.

In ModelST, the two upright bars are added to `bone` through `method_32117`, and each return value is stored in a `class_5610` local (cube_r1, cube_r2). The method then goes straight on to build and return `class_5607.method_32110(meshdefinition, 32, 32)` without touching those locals. ModelSTPLUS does the same with four bars and a 64 by 64 texture. The child is registered by the call itself, so the stored handles are dead. The warning comes only from the assignment.

I will drop the assignments and keep each `method_32117` call as a plain statement. All arguments stay the same: part names, texture offsets, cube sizes, the `class_5605(0.0F)` deformation and the pivots with the -1.5708 X rotation. Deleting the calls would also silence the warning, but that would remove the bars, so it is not an option. Suppressing the warning would leave the clutter in place. The existing comments still describe the bars correctly. If `class_5610` is no longer used anywhere in either file, its import probably becomes unused and needs a look. A test, or a render check, should confirm that the baked layer still holds every named child with the same cube and pose values.